When the photo screen opens, the picture slideshow always cycles at the built-in one-second default, ignoring the interval the user saved in settings. The saved delay only takes effect once a later image-switch broadcast arrives. The slideshow should honour the stored interval from the moment the view appears.

Today `timeInterval` starts at 1000 and is only refreshed from preferences when a SWITCH_IMAGE broadcast arrives. In the view-creation code I call `setImageSwitching(timeInterval)`, so the first timer always runs at that hard-coded value. A user who picked a different delay sees pictures switch at the wrong speed until some broadcast happens to come in, and that may never happen in a session. The fix that fits the existing pattern is to read the same "Timer" key from the default shared preferences just before starting the timer. I keep 1000 as the fallback so a fresh install behaves as before.

I use `getLifecycleActivity()` as the context, as the fragment probably does elsewhere. The field's doc comment and the inline comment need updating to say the value is also read when the view is made. A test should store a non-default "Timer" value, launch the activity, and check that the first picture switch happens after the stored delay, not after one second. A second test should confirm that with nothing stored the delay stays at 1000.